The DTO serializers, ProductHuntItemDto among them, open their composite encoder and decoder with an unclear single-letter call, `encoder.a(...)` and `decoder.a(...)`. They should open the structure through the standard `beginStructure` entry point so that serialization keeps working and the code reads plainly.

Right now `serialize` and `deserialize` in ProductHuntItemDto's `$serializer` get their composite wrappers, `q_2` and `Z3.a_2`, straight from `encoder.a(descriptor)` and `decoder.a(descriptor)`. It is unclear what `a` resolves to on Encoder and Decoder. I want to call the standard `beginStructure(descriptor)` and wrap the result in the existing wrapper types through their constructors. That keeps every later call on the same objects: `A` for the encode-defaults check, the indexed writes, and the element loop on the decoding side. Rewriting every field access against the raw composite types would touch far more code, so I keep the wrappers.

This probably depends on `q_2` and `a_2` having constructors that take the composite encoder and decoder. I still need to check that. The same substitution goes into every other DTO serializer so that none of them keeps calling `.a(...)`. A round-trip test per DTO should confirm that defaults are skipped as before and that missing elements decode to the constructor defaults, for example `name` becoming "".